On devices whose display density is below 1.0 (ldpi screens), popups get no size. rozmiar_popupu and rozmiar_popupu3 match no density band, so width and height keep earlier values, which start at 0. Such devices should get the smallest, density-1.0 popup sizes instead.

In this activity, rozmiar_popupu3 and rozmiar_popupu pick popupWidth and popupHeight from gestosc_pix using half-open bands. The lowest band starts at 1.0 (gestosc_pix >= 1.0f and < 1.5). A density such as 0.75 therefore falls through every branch. The fields keep whatever they held before, which is probably 0 on first use, and the popup ends up unusable. Adding a separate band for densities below 1.0 would just repeat the 1.0 values. Dropping the lower bound from the first branch is simpler, so any density under 1.5 gets 346×367 in rozmiar_popupu3 and 260×267 in rozmiar_popupu. The upper branches stay the same, and the 1.5 boundary stays exclusive.

The same pattern exists in many other activities. Each copy of rozmiar_popupu needs the same change, and any doc comments that describe the old "previous values kept" behaviour need updating. A test should set gestosc_pix to something like 0.75 and check that it gets the density-1.0 sizes. It should also check that exactly 1.0 and 1.5 still land where they did before.